Two image helpers misbehave on failure. When a bitmap cannot be compressed down to 128 KiB even at the lowest JPEG quality, the compression loop keeps lowering the quality below zero instead of stopping. When saving an image to the gallery fails partway, an empty or broken file is left behind and the flow continues as if it worked. Compression should give up after the lowest quality. A failed save should leave nothing behind and tell the user "保存失败".

The compression loop starts at quality 100 and, while the output is larger than 128 KiB, resets the buffer, compresses at the current `options`, and subtracts 10. Nothing bounds `options`, so a bitmap that stays too large even at quality 0 drives the value negative. `Bitmap.compress` probably rejects a negative quality, and if it does not, the loop never ends. Adding `options >= 0` to the loop condition is the smallest fix. Quality 0 still gets tried, then the loop exits with whatever that pass produced, which may still exceed 128 KiB. Callers that assume the limit always holds still need a look.

In both save paths, the direct-file one and the MediaStore one, the boolean result of `writeFileFromIS` is ignored. So a failed copy still goes on to the media-scan broadcast, or to clearing `IS_PENDING`, and leaves a bad entry in the gallery. I capture the result inside the try-with-resources and check it only after the stream is closed. On failure I delete `imgFile`, or call `resolver.delete(uri, null, null)` for the pending MediaStore row, show "保存失败" and return before the scan or publish step. Tests should check two things. A bitmap that cannot be made small enough must finish without an exception. A forced write failure must leave no file or MediaStore row and must skip the scan or publish step.